The app records usage events (screen enters and leaves, share clicks), but they never reach the stat server. Without the upload addresses, the statistics module cannot post anything. It should upload stored events in batches, send urgent events at once, and clear what it has sent.

At startup, VallenoStockApplication.onCreate initialises networking, the thread pool and push, and stops there. The statistics module keeps its upload URLs as static fields, such as BuriedPointUtils.upLoadBuriedListUrl. If they are empty, an upload only shows the toast "埋点Api未初始化!" and leaves the stored events in the DAO. So every event piles up locally and none is sent. The fix is to call BuriedPointUtils.initBuried once in the Application, after NetworkEngine.init. I pass the batch and immediate endpoints from VallenoCommonApiConstants (API_BURIED_QUICK and API_BURIED_QUICKNO) so the addresses stay in the app's API constants. Hard-coding them inside the statistics library would tie that module to this backend.

Tests should check three things. The UploadHandler message 1001 should post the stored events and empty the table. An immediate event should be posted and never stored. With an empty URL, nothing should be sent and the event should stay stored. I still need to check which constant maps to the batch parameter and which to the immediate one.